The member-row click listener in the group edit screen still reads GroupInfo through the old field names `state` and `role`. The model and the other screens now use `mbrStatus` and `leaderType`. The listener needs to follow them so that it compiles again and keeps offering "add leader" and "delete member" exactly as before.

Today GroupMakeMemberClickListener takes the GroupInfo from the view tag and switches on `info.state`. Only case 1 does anything: it shows the add-member dialog when `info.role` is 0 and the delete-member dialog when it is 2. The default branch logs the unknown `info.state`. The GroupInfo model fields are being renamed, with `state` becoming `mbrStatus` and the member-type/role value becoming `leaderType`. GroupMemberAdapter already binds rows using those names, and GroupMakeFragment now wires this class in as `memberClickListener`, so the old names would no longer resolve. I am only renaming references. Adding aliases or accessors on GroupInfo would leave two names for one value. Behaviour must not change: same cases, same 0/2 checks, same dialogs, same warn message text.

Other places that read `state` or `role` on GroupInfo still need a look. One example is the `myMember.state` log in GroupMakeFragment's onCreate, which now reads the result of `findUserGroup`, though I'm not sure yet whether that returns a GroupInfo. A test should check that mbrStatus 1 with leaderType 0 shows the add dialog, leaderType 2 shows the delete dialog, and any other leaderType shows nothing.